The frame wrapper in app.media.frame relies on project-local helpers for equality and for its companion's constructor marker, and it holds pixels in an image buffer type that nothing else in the pipeline shares. The native effects and GL renderers expect an RGBA_8888 image with size and rotation, so frames have to be converted at the boundary. The wrapper should use the standard Kotlin runtime helpers like the rest of the codebase and carry the shared image type directly. Equality, the EMPTY sentinel, the defaults bits and the factory mapping must all behave as before.

Today Frame holds a FrameBuffer, compares fields with Objects2.areEqual, and gives FrameCompanion a ConstructorMarker parameter. EMPTY is built from a 1x1 RGB_565 bitmap through FrameBuffer.Companion.fromBitmap, with defaults 256. That value sets none of 0x20, 0x40 or 0x80, so endOfStream stays true, fading false and opacity 1.0. FrameFactory builds a FrameBuffer from a VideoFrame's imageBuffer and frameSize and uses Objects2 to map VideoFrame.EMPTY onto Frame.EMPTY. VideoFrame and ExecutorPools are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Lazy in the same pass. Leaving Frame on Objects2 and ConstructorMarker would keep two parallel helper sets alive.

For the pixel holder I use a new image.Frame: a direct ByteBuffer, a Size, a Rotation defaulting to ROTATION_0, and a boolean flag. Its companion has a fromBitmap that converts non-ARGB_8888 input first. Its three-argument constructor matches how FrameFactory already calls the buffer type, so the factory only changes the type name. The wrapper is also called Frame, so I refer to the field type by its fully qualified name instead of renaming the wrapper, which would ripple through callers. The Javadoc link moves to image.Frame as well. FrameCompanion's parameter becomes DefaultConstructorMarker, and anything constructing it has to pass that type, probably as null. I still need to search for every remaining use of FrameBuffer, Objects2 and ConstructorMarker in the files not covered here.

On equality, buffer and label go through Intrinsics.areEqual unchanged. For opacity I cast the first argument to Double so the call resolves to a specific overload. I still need to check which overload that resolves to, and whether NaN and signed-zero handling matches what Objects2 did. Since EMPTY's bitmap is RGB_565, the new fromBitmap converts it, so EMPTY's buffer now holds 4 bytes per pixel. That only matters if something inspects EMPTY's bytes. Its identity, and the reuse of EMPTY through the factory, do not change.

A test should pin down several things. FrameFactory must return the same Frame.EMPTY instance for VideoFrame.EMPTY. Two frames built from the same image.Frame, opacity and label must be equal and hash equal, and frames differing only in opacity or label must not be equal. The defaults constructor must keep its bit semantics: 0xA0 gives endOfStream false and opacity 1.0 while keeping the passed fading value, and 256 keeps the EMPTY defaults.